Routines that extend jRunTime spell the "carry on / no label" result as a bare -1. They use it when comparing a label's result and when setting _Sys_ReturnTo and the return value. The value should be written as the runtime's named label constant, so its meaning is clear to readers. That would also stop the routines drifting apart from each other.

Today main in this class calls lbl_PROCESS. It passes any result other than -1 straight back, and otherwise sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. That -1 is the jRunTime "no label" sentinel, which other routines already name LABEL_NULL. In ESCLNG_RETRIEVE_REQ_VALUES_cl some returns are spelled LABEL_NULL while _Sys_ReturnTo is still set to -1. The mixed spelling hides the fact that the comparison and the assignments are the same concept. I'll replace the literal with LABEL_NULL in the comparison and in both exit paths. Behaviour stays the same as long as LABEL_NULL equals -1, which the comment in ESCLNG_RETRIEVE_REQ_VALUES_cl states.

I'll keep the existing comment about "other than -1", since it still reads correctly. The same change goes across the sibling ESCLNG routines. In ESCLNG_OUTWARD_CHEQUE_TYPE_cl the -3 passed to setStateSubroutine there also becomes LABEL_EXIT. A test should pin two things: a normal run returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL, and a non-null label from PROCESS is still passed through unchanged.